The greenrobot EventBus is imported under aliases such as EventBus2 or vA in several files, this logout helper among them. That hides which library is in use and makes searching for event posts unreliable. Every file should refer to it by its real name, EventBus, with behaviour left unchanged.

The function logs out each stored wallet whose session has ended. It then posts a ChainChangeEvent through org.greenrobot.eventbus.EventBus, which is imported here as EventBus2. A catch block prints the stack trace, so the post is skipped if anything before it throws. The alias adds nothing. Nothing else in this file is named EventBus, so there is no clash to avoid. Other files do the same thing under EventBus2 or vA, and a grep for "EventBus.getDefault" misses all of them.

I'll drop the alias from the import and call EventBus.getDefault() directly. Posting order, the catch block and the event type stay as they are. Every other file that aliases the import needs the same fix: the NFT-detail delay helpers, the chain-switch code, wallet removal, batch send, AccountActivity, the AA deploy callback, the AA-mode toggle and the NFT send handler. Changing the import alone would leave the old alias references unresolved, so the file would not compile. A test only needs to confirm that ChainChangeEvent is still posted after logout, including when no wallet was logged out.